Several margin setters in CustomItemView (setLeft2MarginLeft, setRight2MarginLeft, setLineTopMargin, setLineBottomMargin) name their local layout-params variable lp1. There is no lp2, so the numeric suffix means nothing. It makes readers wonder whether a second set of params exists or went missing. The same habit of meaningless numbered locals shows up elsewhere in the codebase. The wanted outcome is clear local names that say what the variable holds, with the views' behaviour left exactly as it is.

Each of the four setters does the same thing. It casts the target view's getLayoutParams() to the RelativeLayout LayoutParams type, calls setMargins on it, and then calls requestLayout on the same view. The local is called lp1 in every one, but each method only ever holds one params object. The "1" suggests a counterpart that isn't there. This is a naming problem, not a behavioural one.

I'll rename the local to plain lp in all four methods. It is short, it matches the usual Android idiom, and it is enough because the method name already says which view it belongs to. A longer name like left2TextParams would work too, but it adds noise in bodies this small. I'm not going to refactor these into a shared helper. That would be a separate change and would blur a pure rename.

The margin arguments stay exactly as they are. setLeft2MarginLeft zeroes the top, right and bottom margins, and setRight2MarginLeft, despite its name, sets only the right margin. The line setters pass left and right and zero the vertical margins. The existing comments already note those resets, except in setLineBottomMargin, which has none, and I'm leaving them alone. The same cleanup fits the related spots: layoutParams1 in ProgressImageView becomes textLayoutParams, versionCode2 in UploadPluginService becomes remoteVersionCode, and url1 in ActivityListener becomes actUrl. Every use inside each method must be renamed along with it, or the code won't compile. No new test is needed, because a compile plus the existing layout behaviour confirms the change.